ParamsBuilder and EventManager lean on bare magic values: an API level written as the number 3, an append marker assembled from separate string pieces, and a one-day window given as a raw millisecond count. Readers must decode these. Make the intent readable without changing any behaviour.

ParamsBuilder is annotated @TargetApi(3), and in its case 3 branch it writes the key as key + "&" + "append". The comment there says EventManager.save looks for the "&append" suffix to route the event to merging, so the split concatenation only hides the marker a reader would search for. I'll write it as the single literal "&append". The resulting string is identical, so the stored keys and their routing stay the same. The annotation becomes Build.VERSION_CODES.CUPCAKE, the named constant for API 3, which also needs an android.os.Build import.

The same cleanup belongs in EventManager. It gets the same annotation change, and its 24-hour reset check compares against DateUtils.DAY_IN_MILLIS, which is the same value as 86400000L. That leaves the request-count comment and the count limit untouched. The change has no behavioural effect, so a test should only pin down that values put through case 3 still come out under key&append.